On the video submit screen, tapping retry after a playback failure does nothing useful. The play and retry buttons hide and the progress bar appears, but the video never reloads or starts. Retry should actually reload the video and resume playback.

Right now the retry click handler in SubmitFragment only toggles views. It hides play and retry and shows progressBar, but it never touches the SimpleExoPlayer. After an error the player stays idle, so the spinner just sits there. The ExtractorMediaSource is built as a local variable in the setup code, so the click handler has nothing it can hand back to the player.

I'll promote mediaSource to a field next to player and assign it in the same spot where the local is built now. The retry handler can then call player.prepare(mediaSource) and setPlayWhenReady(true). I'm choosing this over rebuilding the whole source in the handler because the same videoUri, data source factory and extractors factory stay valid, so re-preparing the existing source is simplest. One edge case still needs a look: whether retry can fire before the source is created or after the player is released. In either case the field would be null or stale. A test should force a playback error, tap retry, and check that the player prepares again and starts playing.